Several files import the string helper app.util.StringUtils2 under the alias StringParseUtils, and the LoginRepository doc comment uses that alias too. The alias hides the real class name, so searches for StringUtils2 miss these call sites. Every file should refer to the helper by its actual name.

Right now the login repository imports app.util.StringUtils2 as StringParseUtils. Other files do the same: the vehicle details screen, the burying-point PointManager, the invite screen, the two batch web pages, order calculation, car rental, the fleet info updater and the sharing screen. Calls like StringParseUtils.parseStringData, decode, parse, parseString, toSafeString, stringOrDefault and textOrDefault therefore use a name that exists nowhere as a class. Someone who searches for StringUtils2 finds the imports but misses the calls, and the DriverPhoneLoginTask comment names the alias rather than the class.

I'm dropping the alias and using StringUtils2 directly. The other choice would be renaming the class itself to StringParseUtils. That would touch the utility and every caller that already uses the real name, which is a bigger change than this one needs. An alias only works inside its own file, so each file has to drop the import alias and rewrite its call sites together. Otherwise a leftover StringParseUtils reference fails to compile. The login repository has no call sites in the hunks I'm touching besides the comment, so the KDoc wording must change with the import. Behaviour stays the same, so the real check is that the project compiles. A search for StringParseUtils should also come back empty across the other files that still need a look.